TextureVideoView only works when its size listener is a video dialog's size handler. When the video size becomes known, it casts the listener to that handler and writes the two focus points into the player the handler holds, using that player's duration. Any other listener makes it crash with a cast error, and the view itself gets no focus points. The view should schedule its two focus points on itself, from its own duration, whatever listener is attached. It should also use the current names of the shared matrix helpers.

Today, when the player reports a video size, the view stores videoWidth and videoHeight. If sizeListener is set, it casts that listener to VideoDialog.VideoSizeHandler and reaches through the handler's val$a field. It adds a TimedPoint at 0 ms at five elevenths of the width, and a second one at one third of the width, timed at getDuration() * 160 / 1200 of that other object. Both points sit at half the height. After that, advancePoint() applies the first point at once. The field name val$a is unclear and fragile, and the cast ties a general-purpose view to one dialog's inner class. Any other listener throws ClassCastException. In practice the handler probably just points back at this view, so the detour adds nothing but coupling.

I am going to write to TextureVideoView.this.points and read TextureVideoView.this.getDuration() directly, and drop the import of VideoDialog. I could instead add a method to the listener interface so the listener decides where points go. The example values, though, describe fixed points on this video, so keeping the logic in the view is simpler and keeps it self-contained. The check that sizeListener is not null stays, so points are still only scheduled when a listener is attached. That keeps the behaviour the same for existing callers. The comment that duration must already be prepared still holds: if getDuration() is not ready, the second point's time is wrong. That is unchanged, and callers still need to respect it.

The matrix helpers in AppHooks are being renamed: polyToPoly becomes createPolyMatrix and concat becomes concatMatrices. The call sites in the transform code must move to the new names, with the same arguments in the same order, since the order of a matrix concatenation matters. Other files are moving to renamed AppHooks methods in the same pass, such as isAnyNetworkConnected, so I should check that nothing else in this file still uses the old names.

A test should attach a plain size listener, one that is not a dialog handler, and fire a size event. For a 1920x1080 source it should check that no exception is thrown and that the view's own points hold (872.7, 540) at 0 ms and (640, 540) at duration*160/1200 ms, for example 1333 ms for a 10000 ms clip. With no listener, no points should be added. A transform test should confirm that the renamed helpers give the same matrix as before.